Network images in the list and buttons load on the main thread. The cached-file check, the image download and the bitmap decode all run there after the background step finishes. On current Android that either blocks the screen while the image arrives or fails outright, because network access on the main thread is refused. A cached image file that is corrupt also makes the decode come back empty, and the code then breaks when it scales the result. Images should download and decode without stalling the UI and still appear scaled as before. A bad cached file should be fetched again.

Right now `doInBackground` in `NetworkImage` only sleeps for 200 ms and calls `publishProgress()`. All the real work sits in `onPostExecute`, which runs on the UI thread. That work takes the file name after the last `/` of `url`, checks for a local copy, and then either calls `DoenloadImage` or decodes the file with `BitmapFactory.decodeFile`. Either path applies the `style`, `isBtn` and `isTopBtn` handling to `root`. `DoenloadImage` opens the connection, reads the bytes, writes the cache file and decodes with `decodeByteArray`, all on the UI thread. So every network read and every decode lands on the main thread.

The fix is to move that body out of `onPostExecute` into a plain method and call it from `doInBackground` after the sleep. The I/O and decoding then happen on the task's worker thread. The worker thread must not touch `root`, so each place that sets the image, scale type or scaled bitmap needs to be wrapped in `root.post(...)`, with the decoded bitmap captured in a final local. I could instead return the bitmap from `doInBackground` and apply it in `onPostExecute`. That would mean threading the result out of `DoenloadImage` and of both branches, and reshaping the task's generic types. Posting to the view keeps the existing branch structure intact, and the other views in this round already follow the same pattern: work off the UI thread, with view changes pushed back onto it.

Edge cases. `decodeFile` returns null for a truncated or corrupt cache file, and `Bitmap.createScaledBitmap(null, ...)` throws. In the cached branch, a null result should fall through to `DoenloadImage` and return, rather than posting anything. In the download branch, `decodeByteArray` can also return null. Because the posted runnable executes later on the UI thread, the surrounding try/catch in `DoenloadImage` no longer covers it. So the runnable needs its own try/catch so that a bad payload is logged instead of crashing the main looper. `System.gc()` and the `z=true` flag stay where they are, on the worker thread. The empty `onProgressUpdate` stays as is.

Other things to check. The fields read inside the runnables (`style`, `isBtn`, `isTopBtn`, `btn_w`, `btn_h`, `root`) are instance fields, so the anonymous classes can read them without becoming final. Whatever else in the skipped part of the method body touches views still needs a look, because it now also runs off the UI thread. The callers elsewhere that start these tasks are probably still on the UI thread, which `AsyncTask.execute` expects. That is worth confirming now that the surrounding request code is moving into plain threads.

A test should pin down several things. It should load an image with no cached copy and check that no network or decode call happens on the main thread and that the view gets the bitmap scaled to 77×77 for `isBtn` or `btn_w`×`btn_h` for `isTopBtn`. It should load again from the cache and see the same result. It should seed the cache with a garbage file and check that the image is downloaded again rather than crashing. It should also serve an undecodable payload and check that the app survives.